The parcel creator for LocationRequest still relies on a many-argument constructor that takes a "fastest interval set" flag. Rebuild unparceled requests through the public factory and setters, so that an explicit fastest interval is kept and an unset one falls back to the class's default.

Right now createFromParcel reads priority, interval, fastestInterval, the fastestIntervalSet flag, expirationTime, maxUpdates, minDisplacement, maxWaitTime and waitForAccurateLocation. It then passes all of them positionally to a LocationRequest constructor. That ties the creator to the constructor's parameter order and to the internal flag. The same move is happening in the LocationResult creator, which switches from the constructor and the unclear static LocationResult.b to LocationResult.create with Collections.emptyList(). So I want LocationRequest built the same way: LocationRequest.create(), then chained setters.

The important edge case is the fastest interval. setFastestInterval probably marks the value as explicitly set. I should call it only when fastestIntervalSet is true, and let setInterval drive the default otherwise. Order matters too. setInterval has to run before any explicit fastest interval, or it could overwrite that value. I also need to check whether setExpirationTime reads the clock or setNumUpdates rejects non-positive values. Either could change what a round-trip reproduces.

A test should parcel requests with and without an explicit fastest interval and compare them after reading back.